The edit-profile screen's code is hard to read in places: the password-change handler holds the two typed passwords in variables called pass1 and pass2, the profile fetch stores a read-only request under a name that suggests an edit, the date of birth uses a snake_case name, the image decoder uses a one-letter name for its options and shadows the activity's content resolver, and the picker result check compares integers with identity equality. Please tidy these up so the names say what they hold and the comparisons express value equality. User-visible behaviour must not change.

In the password handler, once all three fields are non-empty, the code reads the new-password and retype fields into pass1 and pass2 and calls changePassword() only if they are equal. Otherwise it shows "Password didn't match". The logic is fine. The names just hide which value is which. I'll call them newPassword and retypedPassword so the equality check reads as the rule it enforces.

fetchProfile() builds a POST StringRequest to profileUrl. Its listener fills the first name, last name, user name, email, mobile and date-of-birth fields and sets the gender radio buttons. The request is called editProfileRequest, but it only loads the profile, and that name invites confusion with the code that saves edits. I'll rename it profileRequest. That means updating the setRetryPolicy call and the requestQueue.add call, since those are its only other uses in the method. The retry policy, a 100000 ms timeout with zero retries and the default backoff multiplier, stays exactly as it is. The local date_of_birth is the only snake_case value among its camelCase neighbours, so it becomes dateOfBirth. Its single use in setText on the dob field changes with it. I'm leaving the gender branch alone. Any value other than exactly "Male" still checks the female button, as the existing comment says.

In onActivityResult the check is written resultCode === RESULT_OK && requestCode === pickImageRequestCode. These are Int values, so === asks for referential identity. That's the wrong idea here, and Kotlin probably warns about identity equality on primitive-like types. What's meant is value equality, so I'll use ==. For non-null Ints the result is the same. The point is to state the intent correctly and clear the warning. The rest of that branch stays untouched, including the data!!.data dereference.

In decodeSampledBitmap the options object is named o. It is the bounds-only BitmapFactory.Options whose outWidth and outHeight drive the scaling loop, so I'll call it options and update every use: the inJustDecodeBounds assignment, the decodeStream argument, and the two out-dimension reads. The line val contentResolver = contentResolver only copies the activity property into a local with the same name, which shadows it for no reason. Dropping it means the openInputStream call resolves to the activity's contentResolver property. That is the same object, so nothing changes. I'll keep width_tmp, height_tmp and REQUIRED_SIZE as they are to keep this change small, even though they don't follow the same style. The comment about the stream being consumed and reopened for the second pass stays true.

Every rename is local to a method. None of them touches a field, a layout ID or a request parameter, so no other file should need an update. The ViewIds references, TAG and the request URLs all stay. What I do need to check is that no other line in each affected method still uses an old name. A missed reference would fail to compile, so the build itself catches that. I'll also check for warnings, to confirm the identity-equality one is gone and nothing new has appeared.

This is a pure rename and cleanup, so tests should pin down that nothing changes. Equal new and retyped passwords should still lead to changePassword(), and unequal ones should still produce the mismatch toast. A mocked profile response should fill the same fields, with "Male" and a non-"Male" value checking the matching buttons. An image result should go into the decode path only when the result is RESULT_OK and the request code is pickImageRequestCode. Decoding a known large image should give the same sample size as before.